When I open another user's page, the counts for the films they want to see and the invitations they have open don't reflect what the server holds for them. They should read, for example, "1部" and "1个" when the user has one wanted film and one pending future invitation. The visitors list also needs each visitor's last login time as a millisecond timestamp, because the list shows how long ago that login was. Without that, someone who was just active appears to have logged in at the wrong time. Both should be covered by the profile tests.

Right now the test for another user's page checks the films line ("霸王别姬, 花样年华") and that the photo and line layouts are visible. Nothing checks the `user_her_want` and `user_her_invite_counts` fields, so they could show a default or stale value unnoticed. The visitors test checks the names and order ("后来的" before "先来的") and the `isnew` flag. It never looks at `getLASTLOGINTIME()`. The friends list test elsewhere gets the same millisecond check, so the unit is probably expected to be milliseconds everywhere.

Before opening the page, I'll give the other user one wanted film through the stub's `FilmWants` data (film 5002, status 0). I'll also give them one invite in `InviteArea.Invites` with `STATUS` 0 and an `INVITETIME` an hour ahead, so it counts as a live, upcoming invitation and not an expired one. Both writes go inside `synchronized (server.state())`, like the other stub mutations. Then the page must read "1部" and "1个", which pins the number and its unit suffix. If either field still shows a placeholder, or the stub endpoints don't serve these counts for another user, the test fails. I still need to check that the page's requests actually reach `FilmWants` and `InviteArea`.

For visitors, I'll parse the first row's last login as a long and require that now minus that value is at least 0 and under 60000. This rejects values in seconds, which would make the difference huge. It also rejects formatted date strings, which fail to parse, and future times, which give a negative difference. It probably depends on the stub setting a user's last login to the current millisecond time when the user is created or logs in, so I'll confirm that. The `assertTrue` import is needed for this check.